RequiredSettingCheck decides whether a string is blank by calling a helper on EventsDisabled, a class whose name has nothing to do with string handling. This makes the check hard to read and ties it to an unrelated class. The blank-string test should come from the project's general string utilities, with the check's behaviour unchanged.

RequiredSettingCheck calls EventsDisabled.isEmpty in three places. The first guards the attribute checks, so that with no attribute name only the item has to exist. The second decides whether the attribute's value counts as set. The third picks itemName or attrName for the default message. None of this is about events, so the dependency is misleading. StringUtil is already the project's string helper class; other code uses StringUtil.equalsIgnoreCase, for example. Its isNullOrEmpty says exactly what is being tested, so I'll use it at all three call sites rather than keep the odd coupling or write a local helper.

The main risk is a change in meaning. EventsDisabled.isEmpty might treat whitespace-only strings as empty while isNullOrEmpty might not, or the reverse. I still need to check both implementations for null, "", and whitespace. I should also search for other callers of EventsDisabled.isEmpty. A test should cover a missing attribute name, a null value, an empty value, and the default message naming the item or the attribute.